ScrollComposedFactory still builds on the project's own FunctionLambda base and ComposableFunction interface, while the rest of the code base is moving to the standard Kotlin function types. It should be a plain three-argument Kotlin lambda, so callers expecting the standard types can use it without adapters.

ScrollComposedFactory is the composed factory that picks Orientation.Vertical when vertical is true and Orientation.Horizontal otherwise, capturing a ScrollState. It extends FunctionLambda and implements ComposableFunction, both from the unnamed package. Sibling classes such as ClickableComposedFactory are switching to kotlin.jvm.internal.Lambda and Function3. Leaving this one on the old types would keep a second, parallel function hierarchy alive and force casts wherever a Function3 is expected. So I switch it to extend Lambda and implement Function3, and drop the two old imports. Wrapping or adapting the old type instead would only keep that parallel hierarchy around.

The fields and the three-argument invoke (modifier, composer, changed flags) stay as they are. I still need to check that the constructor passes the arity to super, as ClickableComposedFactory does with super(3). Any @Override comments naming ComposableFunction should point to Function3. Call sites that cast to ComposableFunction must move too. A test should confirm the factory is a Function3 and still maps vertical to the right orientation.